Moving a shared item up or down in the PCML tree editor leaves the underlying PCML document in the wrong order. The tree shows the new order, but the parser's elements do not follow it. Tree and document should always agree, so that saved output matches what the user sees.

In both moveSharedItemDown and moveSharedItemUp, the tree nodes are reordered under parentNode. After that, when bMoveParser is true (only the first shared tree node updates the parser), the code calls _model._parser.swapPcmlElement. The argument order of that call is the wrong way round in each method. My reading is that swapPcmlElement probably places its second argument ahead of its third. Moving down should leave nonMoveNode before moveItemNode, and moving up should leave moveItemNode before nonMoveNode. The current calls do the opposite, so the parser's order drifts away from the tree's.

I could instead change what swapPcmlElement does. That method may have other callers that depend on its current meaning, though, so I still need to check them before choosing. Fixing the two call sites is the smaller change. A test should move a shared item both up and down, including when it is at the top or bottom of its siblings. It should then check that the parser's element order, and the written PCML, match the tree. It should also confirm that the later shared nodes, which do not touch the parser, do not reorder it again.